The charm ranking screen has two problems. When the activity is recreated, for example after rotating the device, the restored ranking pages lose the sex they were built for. Without it they ask the server for the wrong list, and the two tabs can end up showing the same ranking. Separately, a ranking with fewer than three people crashes instead of showing the places it has. Both pages should survive recreation with their own lists, and short rankings should display correctly.

Today SheQu_MeiLiBang_Fragment only has a constructor that takes the sex string and stores it in a field. When the system recreates the fragment it uses a no-argument constructor. The sex field is not in the Bundle, so it is lost, and the request goes out with whatever is left. I'll keep the convenient String constructor, but also put the value into the arguments under "sex" and add a public no-argument constructor. In onViewCreated I'll read it back with getString("sex", sex), so an existing field value still wins if the arguments lack it. A static newInstance factory would be more idiomatic, but the callers already use the String constructor, so keeping it avoids touching them. It is probably worth checking whether anything else in the class reads sex before onViewCreated.

The second bug is in the response handling. It calls subList(0, 3) and subList(3, size), which throws whenever the list has fewer than three entries. I'll clamp the split at Math.min(3, size), so top3 holds up to three people and the rest may be empty. That alone isn't enough: PaiHangAdapter.bindTopThree reads indices 0, 1 and 2 whenever topList is not null. It needs a size check for each place, and unfilled places keep the layout defaults.

Tests should cover both. Recreating the activity should give two restored pages whose top entries differ. A women's ranking with a single finished profile should show her name in the first slot, with a topList of size one.